In the decobench menu's scroll refresh loop, the integer position into the filtered item list is named `item`. That reads like an ItemStack, which is confusing next to `this.items.get(...)`. Give it a name that says what it is, without changing how scrolling fills the grid.

The loop walks ROWS by COLUMNS and computes a position into `this.items` as column plus row-plus-posScrolled times COLUMNS. If that position falls within the list's bounds, it copies the stack into the CONTAINER slot at column plus row times COLUMNS. Otherwise it puts ItemStack.EMPTY there. The trouble is only the local's name. Calling an int `item` in a menu that deals with ItemStacks and an `items` list makes the reader stop and check whether it is a stack or an index.

I'll rename it to `index` wherever it appears in that block: where it is declared, in both bounds checks, and in the `get` call. The arithmetic, the `>= 0` and `< size()` checks, and the EMPTY fallback stay exactly as they are, so nothing changes at runtime. Because the variable is local, nothing else in this method depends on the name. No new test is needed. Existing scroll behaviour, such as the last partial row being padded with empty slots, should stay as it is.